The directory validator class still carries a private trust manager class that nothing uses, plus two imports that only that class needs. This dead code makes the class harder to read and raises questions about which trust handling is actually in effect. It should be removed, and the validator's behaviour should stay exactly as it is.

MyTrustManager is a private static nested class that implements X509TrustManager. Its methods do no real work: the boolean checks return true, the check methods have empty bodies, and getAcceptedIssuers returns null. It is private, so only this class could reference it. I still need to search the rest of the file, including derTrustManagers and the code that builds the connection, to confirm that nothing constructs it. If nothing does, I can delete the whole class. I will not rewrite it, because there is no caller that would need it. After it goes, the imports for X509Certificate and X509TrustManager have no remaining use and should go too. TrustManager, TrustManagerFactory, SSLContext and CertificateFactory stay, because the remaining trust manager code probably still uses them.

The main check is that the class still compiles and that no other reference to these types remains. Nothing else in the code should change. A test that drives the validator with a DER-supplied certificate through derTrustManagers should pass without any difference, which shows the removed class played no part in binding.